In DeleteDialogListener, the field holding the BaseActivitys$BaseReceiver is called `outer`. That name says nothing about what it holds, so the two dialog-button handlers are harder to read. Give it a name that says what it is. The logout, exit and re-login behaviour must stay exactly the same.

DeleteDialogListener stores two things: a CircleDeleteStrictDialog and a BaseActivitys$BaseReceiver, the second in a field named `outer`. In onDialogClick, both the cancel id and the right-button id dismiss the dialog, then call AppHelper.logout with the receiver's activity application context. After that, cancel exits through BaseApplication and the right button calls reLogin on that activity. The word `outer` only hints at a nesting relationship. It does not say that the object is the receiver whose activity gets logged out. I am renaming the field to `receiver`, which matches its type and the constructor parameter's role, and updating every `outer.activity` reference in the handler.

The class and field are package-private, not private, so something else in the package could reach `outer` directly. I still need to check the project for other references before renaming. Nothing about the logic changes. A test should confirm that each button id still dismisses the dialog and logs out, and that cancel still exits while the right button still calls reLogin.